The mall dialog sets the text color of its three tab buttons (rb0, rb1, rb2) with a bare -1 in several places. That happens in initView and in each popup's dismiss handler, and one spot needs a comment just to explain that -1 means opaque white. Readers should be able to see at a glance that the buttons are reset to white. The behavior must not change: the same white in every place.

Today each tab button gets setTextColor(-1) twice. initView sets all three to -1 next to their rb_bg_01t, rb_bg_02t and rb_bg_03t backgrounds. Each popup's onDismiss then restores that same background and calls setTextColor(-1) again. Only the rb0 dismiss handler explains that -1 is 0xFFFFFFFF, opaque white. The rb1 and rb2 handlers and the initView calls carry no explanation, so anyone reading those has to know the two's-complement trick to see that all six calls agree.

The fix is to use the named constant from the framework's color class. Color.WHITE is 0xFFFFFFFF, the same int value, so what is drawn stays exactly the same. I'm not defining my own constant, and I'm not pulling the color from a resource, because the framework constant already says the intent and needs no new file. A color resource would also mean a context lookup inside the dismiss callbacks. With the constant in place, the long comment on rb0 no longer has to explain the number. I cut it down to its useful part: white matches what initView gives all three buttons.

I replace all six occurrences, so no bare -1 is left for these buttons. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not, otherwise it won't compile. There is no logic to test beyond this. At most, a UI check could confirm that after each popup is dismissed, its button's text color equals Color.WHITE, the same as right after initView.